The pre-replace utility for JSF page edits has misspelled local variable names, "chilrenRange" and "contentRagne". They make the range-adjustment logic harder to read and search. I want these spelled correctly so the code reads cleanly and stays consistent with the broader naming cleanup across the JSF tooling. The behaviour must stay exactly the same.

In FacesPreReplaceUtil, the PanelGroupElem branch stores jsfChild.getChildrenRange() in a local named chilrenRange. If that range is null or already contains pri.mRange, the branch returns. Otherwise it picks insertionOffset: the start of the children range, or its start plus length, depending on whether pri.mRange.mOffset is at or before jsfChild.getModelOffset(). It then resets pri.mRange to an empty Range at that offset. Further down, the same getter result is stored as contentRagne and checked for containment before the wrapping path. Both names are typos, and a reader scanning for "children" or "content" misses them.

I'll rename them to childrenRange and contentRange and touch nothing else. The null checks, the <= comparison and the offset arithmetic stay character-for-character. Because both locals are method-scoped, no callers are affected. I should confirm each new name doesn't shadow or collide with another variable in its scope, and that I've caught every use. Similar renames are happening in sibling classes, such as matchSpecificity and TOMAHAWK_VALIDATOR_TAG_NAMES, so this fits that cleanup. No new test is needed beyond the existing ones. If there is coverage, it should still pin that a replacement outside a panelGroup's children collapses to an empty range at the children's start or end.